When a test taps a label, the driver only scrolls lists downward to look for it. If a screen comes back with its list already scrolled down, an entry above the visible part can never be reached, and the tap fails with "no shown view". One case is returning to the sport choice after picking Volleyball and then wanting Badminton. Tapping should find a label wherever it sits in the list, above or below what is currently shown. Waiting in a test should also let work the app starts in the background advance, not just the main looper.

Today `tap` looks for the label among the roots. If it finds nothing, it keeps calling `scrollOn`, which walks the shown views, picks the first one that `canScrollVertically(1)`, scrolls it down by half its height and returns true whenever it found such a view. The search therefore only ever moves downward. A list that reopens already scrolled, such as the sport list that restores the chosen Volleyball, hides everything above, and the loop ends without finding the label.

My plan is to run the same search twice, first scrolling down and then scrolling back up, both through `scrollOn` with an `up` flag. The flag picks the direction passed to `canScrollVertically` and flips the sign of the half-height scroll. I prefer this to jumping the list back to the top first: a finger cannot do that, and a label below the current position should still be found on the first pass without disturbing anything.

Scrolling up exposes a weakness in the current return value. With two passes and a true whenever a view is found, any view that claims it can scroll but does not actually move would make the loop spin forever. So `scrollOn` should report true only when the scroll really moved something. `scrollY` alone is not enough, because an `AbsListView` scrolled with `scrollListBy` probably keeps `scrollY` at 0 and instead recycles and moves its children. I will therefore compare a snapshot of `scrollY` together with the first child and its `top`, taken before and after the scroll and `idle()`. A plain scrolling view changes `scrollY`, and a list changes its first child or that child's offset.

Separately, `waitFor` should call `runStartedServices()` on every tick alongside idling the main looper, so that services the app starts probably get to run while a test waits. That helper needs a look to confirm it behaves well when called repeatedly. A test should pin down the motivating path: seed a user, launch the app, step through Local, Volleyball, Next, back and Badminton, then assert that the SportName preference reads "badminton".